When a user asks for the verification PIN to be resent while changing their profile phone, nothing tells them if it didn't go out. A server refusal or a network failure is silently ignored. The user should see a message explaining why the resend didn't work.

Right now resendPin reads the phone from the "updateNew" preferences, builds a RequestOTPRequest and enqueues it, but both onResponse and onFailure have empty bodies. So a null body, a status of false, or a dropped connection all look the same to the user as success. They wait for a PIN that never comes.

I'll fill in both callbacks instead of adding new plumbing. In onResponse, a null body is treated as a failure by calling onFailure with a null throwable, which is fine because onFailure won't touch the throwable. A body whose getStatus() isn't true shows the server's getMessage() in a long toast. onFailure shows "No internet connection". A successful resend stays quiet, as it does now. One edge case: getStatus() returning null would throw on equals, so I'll probably need to check what type it returns. The doc comment also needs updating. A test should cover that a false status toasts the server message, and that a null body or a failure toasts the connection text.